The usage statement repository interface no longer matches how the usage-history API is called. It asks for a device UUID and session ID, and for an "extraction timing". The screen actually works with a payment date and statement IDs. The interface should take the payment date and the optional statement IDs, so that callers and implementations can request the right statement.

Today UsageStatementRepository exposes loadingSubject as a property. Its fetchUsageHistory and fetchUsageStatement both take deviceUUID and sessionId, and fetchUsageStatement also takes an extractionTiming string. formatDisplay maps a displayScore to a non-null String. That contract does not describe what the statement screen selects. The screen selects a payment date (pmtDate) and may or may not have a statement id. When it fetches a statement it may also carry an "other" statement id. The device and session values are probably meant to come from local storage inside the implementation, as other repositories read them through LocalRepository, so callers should not pass them. I'll change fetchUsageHistory to take pmtDate and a nullable statementId. fetchUsageStatement will take pmtDate, statementId and otherStatementId, and I'll update the doc comment to match. loadingSubject becomes getLoadingSubject(). formatDisplay will take a linkType and return String?, because some link types may have no display text.

Every implementation and caller has to follow, and those still need a look. That includes whatever implements the interface, the view model or presenter that calls these methods, and any mocks. Null statement ids are the main edge case. Tests should check that a null statementId or otherStatementId is passed through unchanged. They should also check that formatDisplay returns null for an unknown linkType instead of an empty string.